The result screen's code is hard to read and maintain. The field named isfirest actually records whether the user should still be asked to rate the app, and b2 holds a screenshot bitmap. The method ShowDailog is misspelled. The BMI inputs take an odd path through string concatenation and parsing, and one output stream is declared as null and then assigned on the next line. The request is to clean this up so that names say what they hold and the calculation reads directly. Behaviour must stay exactly the same: the BMI value, the rate-me prompt, sharing, and saving should all be unchanged.

Right now Result_Page computes BMI in a roundabout way. It turns the integer height into a String and parses it back into a float, then divides by 100. It does the same with Scanning_Page.weightval, converting it to a String and parsing that with Float.parseFloat. The result is correct, but it hides a simple conversion behind string handling. It also adds a small risk: if the string form of weightval ever failed to parse, this would throw at runtime for no reason.

I'll replace the height conversion with height / 100f. That keeps the float division the existing comment depends on: a height of 0 still yields Infinity later rather than an exception, and 175 still becomes 1.75. For weight, I'll assign Scanning_Page.weightval straight to the float All_Weight. That compiles if weightval is a numeric type that widens to float, which the parseFloat round trip suggests it is. I still need to check its declared type in Scanning_Page. If it were a double, the assignment would need a cast, and then the value could differ slightly from what parsing its string produced.

Next come the renames. isfirest becomes askToRate, because it mirrors the "RATEME" preference, which defaults to true and controls whether the rate dialog appears. ShowDailog becomes showRateDialog. b2 becomes bitmap. It is reused in two places: the share click handler captures result_layout, and the save path captures weight_value and passes it to saveImageToExternalStorage. I'll keep it as a single field rather than splitting it into two locals. That keeps the change a pure rename and avoids touching the capture flow. The comment that mentions b2 gets updated as well.

ShowDailog is public, so renaming it is only safe if nothing outside this activity calls it. The change stays within this file, so before renaming I need to search the project, including any XML onClick attributes, for that name. The same check applies to isfirest and b2 if anything reaches those fields. In saveImageToExternalStorage, I'll fold the declaration of fOut to null and its later assignment into one statement. That is behaviour-neutral, since nothing reads fOut in between.

I'm deliberately not fixing other things I notice in the same code. Those include the stream handling around compress, the external storage root path used for sharing, and the dialog styling. Changing any of them would mix a behaviour change into what should be a reviewable cleanup.

For verification, a test should pin down the BMI for known inputs, for example 60 kg at 175 cm giving about 19.59, and check that a height of 0 still produces Infinity rather than throwing. Another test should confirm that the rate dialog appears when "RATEME" is absent or true and stays hidden when it is false. Sharing and saving should still produce an image from the right view.